BaseActivity turns off the window's decor-fits-system-windows behaviour through an unclear helper, d5_2.i, from an internal Google Play services measurement package. That package is not a supported API and can change or vanish without notice. The edge-to-edge setup should rely on a supported, documented AndroidX call instead, with the same behaviour on every API level.

Right now BaseActivity calls d5_2.i(getWindow(), false) on every API level, before the Q-only setup through WindowHelper.configureWindow and configureSystemBars. The name tells me nothing, and it sits under com.google.android.gms.internal.measurement, an internal Play services package that is not part of any public contract. Judging by the arguments and the comment, it most likely does what WindowCompat.setDecorFitsSystemWindows does. I'll replace it with that AndroidX call, which handles older API levels itself, so it can stay outside the SDK_INT check. I won't move the call into WindowHelper, because that code only runs on Q and above and the call has to run everywhere.

The d5_2 import goes away, and androidx.core has to be a dependency, which it probably already is. I also need to check whether anything else in the project still uses d5_2. To test it, I'll confirm on a pre-Q device and on a Q+ device that content still draws behind the system bars and that the insets still line up.